The message list item views still bind against a message type named with a stray "2" suffix, MessageItem2, even though it is the one message model everyone uses. Move the meeting card view and its sibling item views onto the plain MessageItem name so the code reads consistently.

Today MessageListMeetingBaseItemView imports MessageItem2 and overrides bindConversationItem with a final MessageItem2 parameter, then hands it to super. The type is being renamed to MessageItem, so I need the import and the override's parameter type to follow. The same thing has to happen across every item view that overrides bindConversationItem: voice, markdown, log daily report, journal, app brand, workflow apply, dynamic expression, video, info, incoming text, invoice, and the Kotlin robot text view, which takes the generic form MessageItem<*>. Each override must match the base signature exactly, or it either won't compile (@Override) or quietly becomes an overload.

A typealias or a thin subclass named MessageItem2 would avoid touching callers, but it would keep the duplicate name around, so a straight rename is cleaner. The body stays the same, and so does the final modifier. The main check is that the whole module compiles with no MessageItem2 references left. Binding a meeting card message should still reach the superclass and fill in the shared fields as before.